Opening an assistance request from a push notification leaves the detail screen empty. The screen only draws anything when it receives a full Assistance object in its arguments. A push link carries only the request's uid, so nothing is shown. When only a uid is available, the detail screen should load that request and display it, with the same screen tracking and error handling as the normal path. Users tapping a notification should land on a populated screen.

Right now loadData reads a parcelable Assistance from mArguments and, if present, stores it in assistance, tracks the screen under the current status type's name via mTrackerManager, and hands the mapped model to mView. If the parcelable is missing, the let block is skipped and nothing happens. A deep link from a push carries a "uid" string instead of the object, so the screen stays blank.

I'll keep the parcelable path as the first choice, since it avoids a network round trip. The Elvis fallback reads the "uid" string and fetches the request with getAssistanceUseCase, passing AppApplication.impersonatorID. It runs on Schedulers.io and observes on the main thread, and it goes through addDisposable so the subscription is cleared with the presenter. The result comes back as a Single, so I'll use BaseDisposableSingleObserver. Errors are routed to the existing showError. The drawing and tracking code has to run identically in both paths, so I'll lift it into a private drawAssistance helper rather than duplicate it. That keeps the Fragment cast for tracking in one place. If neither argument is present, the screen still does nothing, as before.

Elsewhere, getAssistanceUseCase probably needs injecting into the presenter. The push handling code also needs to put the uid under the "uid" key, and I still need to check that. Tests should pin down three things: a parcelable argument draws without calling the use case, a uid-only argument triggers the fetch and draws on success, and a failed fetch calls showError.